The settings presenter cannot be read or built against the real RxJava 2 and AndroidX libraries. Its constructor takes a lifecycle type called `i`, and its settings stream uses unclear names such as `i_2`, `l`, `.b(...)`, `.d(...)`, `.e(...)` and `.a(...)` that do not exist in those public APIs. Because of this, nobody can tell what the code does, and it does not compile in a normal build. The presenter should use the standard library names while keeping its behaviour exactly as it is, including the fallback to cached settings when the request fails.

Today the presenter imports `androidx.lifecycle.i`, `d.a.i_2` and `d.a.l`, and its constructor takes an `i` that it passes to `super`. In `loadSettings` the request is chained through `.b(d.a.h.a_2.b())`, `.d(Function)`, `.e(Function<Throwable, l<...>>)`, then `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. The error branch returns `i_2.a(items)` or `i_2.b(new Throwable(...))`. It is unclear what these names refer to, but their positions and arguments make the intent readable. There is a thread switch off the main thread, a map from `ApiResult<SettingList>` to `List<SettingItem>` through `toSettingItems`, an error-resume step, a switch back to the main thread, and a subscribe. The same pattern appears in the other files I am converting. There, `Schedulers.b()` becomes `Schedulers.io()` and `i_2.a(new k<...>)` becomes `Observable.create(ObservableOnSubscribe)`, which confirms the mapping.

So the fix is to spell each call by its real RxJava 2 name: `subscribeOn(Schedulers.io())`, `map`, `onErrorResumeNext` with a `Function<Throwable, ObservableSource<? extends List<SettingItem>>>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the error branch `Observable.just` and `Observable.error` replace the unclear calls. The constructor parameter becomes `androidx.lifecycle.Lifecycle`. I keep the existing `addDisposable` wrapper and the anonymous-class style rather than rewriting the stream with lambdas or a different operator set. The goal is a faithful rename, not a redesign, and keeping the shape makes review a one-to-one comparison.

The error branch is the part to be careful with. It loads cached items from `SettingItemRepository().loadAll()`. If the list is non-null and has more than zero items, it marks the first item with `setFirstItem(true)` and the last with `setLastItem(true)`, then emits them. Otherwise it emits an error with the message "请求错误，请重试!". A single cached item gets both flags, and that must stay as it is. The `onErrorResumeNext` overload also matters. The one taking a `Function` is what gives us per-error fallback logic. I need to check that the generic signature resolves to it and not the `ObservableSource` overload.

Two other calls, in `loadPersonalData` and `loadUser`, currently go through `subscribeTo` on `BasePresenter`. They should use the callback-based helper under its clearer name, `subscribeLegacy`. Probably `BasePresenter` itself changes alongside this, and its constructor must accept `Lifecycle`, so I still need to look at it. Every other caller of `subscribeTo`, and every place that constructs `SettingPresenterImpl` with the old lifecycle type, needs a look too. The other presenters and fragments being converted in the same pass follow the same substitution.

A test should check `loadSettings` in three cases. When the API succeeds, `view.onSettingsLoaded` receives the mapped items. When the API fails and the repository returns items, the view receives them, the first carries the first-item flag and the last carries the last-item flag. When the API fails and the repository returns nothing, the error path fires with the fixed message. Using trampoline schedulers for io and the Android main thread keeps the test synchronous. Beyond that, a clean compile against the real RxJava 2 and AndroidX artifacts is itself the main check.